Several composable bodies that emit layout nodes, including the day cell content, begin by touching a companion object through the unclear reference `K0.k.i0`. It says nothing about what is being accessed. Readers following the node-emission sequence cannot tell which object this is. The same step should name the Compose UI node companion directly, in every place it appears, without changing runtime behaviour.

In `DayCellContent`, the outer node, the events header and the add row each prepare a layout node in the same order. They read the compound key hash and the current locals, then materialize the modifier. Next they call `K0.k.i0.getClass()`, pick a factory from `K0.j_2`, and check the applier type before emitting. The `getClass()` call's only effect is to touch the object so it is initialized and non-null; its result is discarded. The trouble is that `K0.k.i0` is opaque. In `CardContentLambda` the same step sits right before `ComposeUiNode.Companion.getConstructor()`, which strongly suggests the touched object is the `ComposeUiNode` companion.

I'll write `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` at each of these sites and at the matching spots in the other calendar, discover, top-bar and `UiUtils` composables, so the pattern reads the same everywhere. I won't touch the factory lookups from `K0.j_2` or the applier checks. Renaming those is a separate and larger job. The part that still needs a look is confirming that `K0.k.i0` really is that companion, since the call order and class initialization must stay the same. A test only needs to show that these composables still emit their nodes and render as before.